The consent-form setup code in GpsQibla has explicit casts that add nothing. They cast values to an Executor, to the form source type l, to the web-view factory type o_2 and to r_2. These make the code harder to read, and they bring in two imports that serve no other purpose. The wanted outcome is the same behaviour with these casts gone and the imports that existed only for them dropped. The code should stay as it is wherever a cast is still needed for it to compile.

Right now the activity starts consent gathering by calling requestHandler.d.execute, but first it wraps the field in a cast to Executor. When it builds the form, it casts formLoader.b.get() to l, consentForm.e to o_2, and webViewFactory.e to r_2 before calling d() on it. Those types are probably already declared on the fields themselves, so each cast is a no-op. The Executor and r_2 casts are the only reason java.util.concurrent.Executor and o2.r_2 are imported. The main concern is clarity. The casts suggest the fields are typed more loosely than they are, and that misleads anyone reading the form-loading path.

I'm removing only these four casts and the two imports they leave unused. Other casts in the same block look the same but I'm keeping them: formLoader.a.d() to androidx.activity.result.c_2, formBuilder.e to d_2, the e0_2 and j_2 casts on the q2_2 chain, and webViewFactory.d.d() to p_2. They probably come from generic or loosely typed accessors, so removing them could break compilation. Before I drop each cast, I need to check the declared type of the field: requestHandler.d on b1.k_2, b on the form loader, e on j_2, and e on o_2. If any of these is declared more broadly, its cast has to stay.

Nothing outside this file has to change. Runtime behaviour should not change either: the same objects flow through, and the main-thread check and the null form-source path stay untouched. A test should show that the file compiles without the two imports. It should also show that the consent form still loads. That means a null form source still reports "No available form can be built.", and a present source still produces the n_2 web view.